Several test spots reach the app's HTTP client through the same cast of ServerApi.getClient(context()).callFactory() to OkHttpClient. This is repeated in the test support class and in the favorites fragment test. Tests need one shared way to get that client, so that a change in how the client is built is fixed in one place. A few stray blank lines in the imports should go as well.

Three places currently write the same expression to get the OkHttpClient. In the test base class, serverUnreachable uses it to evict the connection pool and waitForServerCalls uses it to watch the dispatcher. FragmentFavoriteTest uses it to cap requests per host at one, so that server answers arrive one after another. Each copy casts the callFactory by hand, and that is the reason to pull it into a single protected static helper on AppTestSupport. The helper's doc should say it returns the app's own client, the one every ServerApi call goes through. Subclasses are already static-importing or inheriting context(), so a sibling helper fits that pattern.

Once the favorites test calls the helper, it no longer needs its ServerApi import. I should remove that import and the blank line in the imports, and the same blank line in another test. Behaviour stays the same because the helper returns the very same instance. That matters: setMaxRequestsPerHost must still land on the client the app really uses, or the test would pass without ever exercising the ordering.